The stepped value slider is built on two in-house wrappers, a constraints box from the UI kit and a drawing canvas from the widgets package, instead of the standard Compose foundation layout and canvas. That ties the slider to those wrappers for no clear benefit. Its snap math (mapping a value between ranges, building snap positions, snapping to the nearest one) is also locked inside the slider file. Other slider code in the module, such as the press and drag handling, and unit tests cannot reach it. Both should be fixed.

The slider file imports `uikit.ConstraintsBox` and `widgets.DrawingCanvas` and lays itself out with them. I want it on `androidx.compose.foundation.layout.BoxWithConstraints` and `androidx.compose.foundation.Canvas`. The smallest edit is to import those under the old names with `as ConstraintsBox` and `as DrawingCanvas`, so the call sites stay as they are. That only works if every use passes parameters the foundation versions accept: a modifier and a content lambda with constraints scope for the box, a modifier and a DrawScope block for the canvas. I still need to check each call against those signatures. If a wrapper added padding or defaults of its own, the layout could shift.

The second need is visibility. `calculateSnapPoints`, `pointInRangeToFraction`, `scale` and `snapToNearestPoint` are private. The press and drag handling now sits in separate classes that call `SliderContent.onSlide`, and that path probably needs these helpers. Widening them to `internal` keeps them out of the public API but lets the module and its tests use them. A public utility object would expose more than is needed. I keep the bodies unchanged.

Tests should pin down the current behaviour in the documented cases. `calculateSnapPoints` always includes 0 and the width and returns the positions sorted. `scale` maps a range's ends onto the target's ends. `snapToNearestPoint` returns 0 for negative input and picks the closest point inside the list. The comments flag rough spots. `pointInRangeToFraction` yields NaN or infinity when start equals end; the new handlers only slide when `range.endInclusive > range.start`, so that path avoids it. Step mapping assumes the range starts at 0. Values beyond the last point fall through to the final return. I leave these alone and keep the tests to ranges starting at 0, with values inside the points.